The primitive-resource loop in PowerInstTreeTablePanel fetches the power type validator and the resource type validator again for every primitive instance, even though they are the same each time. Large designs have many primitives, so this repeated work is wasteful. Look them up once per computation instead.

The method first sums instance power, then walks `primitives`. Inside that loop it calls `m_estimate.getPowerTypeValidator()` and `m_resources.getTypeValidator()` on every pass. The loop body never changes `m_estimate` or `m_resources`, so the two validators are loop-invariant. Fetching them per instance only adds overhead, and it also hides that the `rvalidator != null` check and the `validator.getLogic()` comparison use the same objects every time. I am assuming the getters have no side effects and return stable values during one computation. That is probably true for accessors, but I still need to check.

The fix is to hoist both declarations to just before the `for` loop and leave the loop body alone. Behaviour stays the same, including when there are no primitives: the getters then run once instead of never, which should be harmless. I could cache the validators in fields, but that risks going stale if the estimate or resources change, so keeping them as locals is the safer choice. A test should check that LUT and other resource totals match for a design that has several primitives.